On the main screen, tapping the AI intro goes straight to the native ad and then the AI chat. Users never get to pick a job for the chat. There is also no way to ask the AI about verses of the current chapter. The intro should first ask for the user's job and open the chat only after that choice. A long press on the chapter text should let the user pick verses to ask about.

Right now the introMsgAi click listener in MainNavigator calls showNativeAd("main_ai_chat") with ShowNativeAdAfterWork, which launches AiChatActivity, and then hides the intro. I am putting AiJobBottomFragment (tag "ai_job") in front of that step: the chat's native ad runs from the sheet's pick callback, keyed by AiChatActivity.adACtion. I am also adding a long-press listener on the main text that shows AiVerseBottomFragment (tag "ai_verse") with primaryContentSub.chapter.items, but only if that list is not empty. The listener returns true either way.

Because of this, the tap no longer starts an activity right away. The main-screen reading test can no longer expect AiChatActivity as the next started activity, and it drops the AiChatActivity import. That test should keep only the check that the intro becomes GONE. The full flow is covered in AiSheetsTest. Tapping the intro opens the "ai_job" sheet, and picking a job starts AiChatActivity and saves USER_JOB. A long press opens "ai_verse", whose send label shows the chapter's verse count.